Apps using the background timer observer sometimes get background or foreground callbacks they should not: a delayed background notification can still fire after the app has come back to the foreground, or several overlapping ones can stack up after repeated stops. Cancelling a pending timer should actually cancel it, so that each real transition reports exactly once.

When the observer resets its timer, it calls removeCallbacksAndMessages with the pending Runnable as the argument. That method treats its argument as a message token, not as a callback. A Runnable posted the usual way probably carries no such token, so the delayed Runnable survives and fires later anyway. The right call is removeCallbacks with the Runnable itself, in both reset paths of the ON_START handling. On ON_STOP the code also builds a fresh Handler and a new pendingCallback each time without dropping the old one. Two quick stops therefore leave two timers queued, and the first is orphaned because nothing refers to it any more. I'll remove any existing pendingCallback from the old handler before replacing it.

In the stopCount >= 2 branch, stopCount goes back to 0 but stopped stays true. A later ON_START could then take the same branch again, so I'll reset stopped to false there. Tests should cover three cases. After ON_STOP followed by ON_START within the delay, onBackgrounded must not fire. Back-to-back ON_STOP events must yield a single delayed callback. After the stopCount >= 2 path, a following ON_START must not call onBackgrounded again.